The application class in com.example.dangerouscargodriver is being renamed to BaseApp. Java screens across the app still import and call the old class name. TruckDeActivity, EnterThreeActivity, TruckAddThreeActivity, ResourceDetailActivity and MainActivity all reach its static appViewModelInstance and eventViewModelInstance through it. Once the old name is gone these files no longer compile. Every such reference must point at the new class so the build succeeds. The screens should keep behaving exactly as before: the same shared view models, the same role checks and the same refresh events.

In TruckDeActivity the application class is used in three places. When the audit status is "3" and the account type in the shared user info is "3", it hides the button row. When the truck bean carries insurance, it pushes that into the shared insure event. After a successful request it finishes and posts "TruckListFragment" to the refresh-data event so the list reloads. All three go through BaseApplication.appViewModelInstance or BaseApplication.eventViewModelInstance, and that class is becoming BaseApp. The cause is only the rename. Nothing in the logic is wrong.

The fix is to swap the import and each qualified reference to BaseApp and leave the member names as they are. I could add a compatibility alias or a thin subclass under the old name instead. I'd rather not. Each call site already names the class directly, so a one-word rename is smaller and leaves no second name behind. Some callers, such as ResourceDetailActivity, go through BaseApp.Companion.getAppViewModelInstance(). Others use the static field directly. I keep each call site in whatever form it already uses, which assumes BaseApp still exposes the instance both ways. I still need to check that. The existing quirks stay as they are: the badge keeps its previous text, a null insure leaves the old event value, and getMUserInfo().getValue() is dereferenced without a null check.

Other files need the same treatment. Those include EnterThreeActivity, TruckAddThreeActivity, ResourceDetailActivity and MainActivity, plus anything else that imports the old name. The manifest's application entry probably also needs a look. A test should check that the project compiles, that an account type of "3" still hides the buttons on an approved truck, and that deleting or saving a truck still refreshes the truck list.